The back-interstitial callback in the ads code extends an unclearly named base class, and its overrides are called a(), b() and c(). Nobody can tell which override handles dismissal, failure to show, or showing. It should be written against the public AdMob full-screen content callback API. Behaviour stays the same, but the class becomes readable and maintainable.

FullScreenAdCallback currently extends e.g.c.d.a.l_2. Its override a() dismisses the loading dialog and notifies controller.closeListener. Its override b(e.g.c.d.a.a) calls controller.showUnityAd(activity). Its override c() is empty. The class comment already says what a() and b() mean, and it exists only because the names carry no meaning. These are the dismissed, failed-to-show and showed events of the AdMob callback. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Then the comment can name real methods, and @Override will catch any mismatch at compile time.

I'm keeping the method bodies exactly as they are: the dismissal path still resumes the waiting caller, and the failure path still falls back to Unity. The rename is only useful if the sibling classes move with it. InterstitialAdWrapper and ReloadAdCallback extend the same base class. InterstitialLoadCallback and AdController's native loader use the matching load types, so they switch in the same pass, and whoever registers these callbacks has to use the public setter too. A test should check two things: a dismissal calls closeListener.onAdClosed once, and a show failure routes to showUnityAd with the stored activity.